The video lessons fragment, and several sibling screens, refer to their libraries through short, unclear names (single letters and forms like a_2 or d_2) instead of the public class and method names of Volley, ExoPlayer, Picasso, EasyPermissions, RecyclerView and the loading animation view. This makes the code hard to read and review. It probably also keeps it from building against the libraries the project declares. The screens should use the libraries' documented names throughout, and playback, the permission checks, thumbnail loading, the request queue and the loading animations should behave exactly as they do now.

Today the fragment works only through names whose meaning I have to infer from how they are used. The player field has type J and is built by j_2.a(getActivity(), trackSelector). A.a is compared against 23 in onPause and onStop. C.a(...).a(url).a(view) loads a thumbnail. The request queue is an s from u.newRequestQueue, and e(500000, 0, 1F) is its retry policy. None of these can be checked against library documentation. Their shapes match known APIs closely, though: a bandwidth meter feeding an adaptive track selection factory, a default track selector, a data source factory built from a user agent with "AC", an extractor media source, then prepare and setPlayWhenReady.

My plan is to map each name to the library's own public one, keeping the same arguments and call order. J becomes SimpleExoPlayer, created through ExoPlayerFactory.newSimpleInstance. The constructors become DefaultBandwidthMeter, AdaptiveTrackSelection.Factory, DefaultTrackSelector, DefaultDataSourceFactory with Util.getUserAgent, DefaultExtractorsFactory and ExtractorMediaSource, still with the two trailing nulls. In releasePlayer, d(), i() and c() become getCurrentWindowIndex, getPlayWhenReady and release. On the Volley side I use RequestQueue, Volley.newRequestQueue, DefaultRetryPolicy and StringRequest. Picasso.with(...).load(...).into(...) replaces the C chain. EasyPermissions.hasPermissions and PermissionCallbacks replace the d_2 names. RecyclerView.Adapter and RecyclerView.ViewHolder replace a_2 and x. On the loading view, j() and i() become playAnimation and pauseAnimation, which fits where they are called.

I am not adding a wrapper or alias layer that would keep the short names and forward them to the real ones. That would keep the unclear names in every call site and add indirection for no gain. For the track selection and extractor classes I am likely to write fully qualified names inline rather than add more imports, since each is used only once in initializePlayer.

Some behaviour must not shift. The release split depends on onPause using <= 23 and onStop using > 23. The comments there say the two must stay complementary, so Util.SDK_INT has to keep exactly those two comparisons. Otherwise the player is freed twice or never. releasePlayer must still read the position, window index and play-when-ready flag before calling release, and then null the field. The retry policy keeps its 500000 timeout, 0 retries and 1F multiplier. The view is still bound to the player before the media source is prepared, as the existing comment says. Tapping a playlist row still only records videoUrl and shows the player layout.

This is not confined to one file. addVolleyRequestInRequestQueue now takes a StringRequest in CourseDashboard, LessonQuiz, LessonActivity and ManageTeachersFragment as well. Those screens also get the Adapter and ViewHolder names, and all but ManageTeachersFragment get the playAnimation and pauseAnimation calls. The shared contract interface that declares addVolleyRequestInRequestQueue probably needs the same parameter type, and that still needs a look. So does anything else referring to the old EasyPermissions callback names, such as other permission callbacks in this class.

For checks, the build passing against the declared dependencies is the first test. Beyond that, a test should pin down the release lifecycle. Driving the fragment through pause and stop on an API level at or below 23 and on one above it should release the player exactly once and leave the field null. After a release and re-initialise, the saved position and window should match what the player reported. A smaller check should confirm that hasGalleryReadPermissions and hasGalleryWritePermissions still return the permission state. The playlist adapter should also bind thumbnails and set videoUrl for the tapped row.